Dialog result codes are set and checked as bare integers across the client: 0 for confirmed, -1 for closed or cancelled, and 2 in one place. Readers must recall what each number means, and nothing ties the values to Swing's own dialog conventions. Every dialog result should be expressed through the standard JOptionPane option values, so the meaning is readable where it is used and stays consistent between dialogs.

In EqmMassChangeDialog the close listener always sets result 0. The update path sets 0 after refreshing classDataHolder. When no signature is given, the dialog is closed as canceled with -1. Other dialogs and listeners use the same literals, PopupPanelDialogResult compares against 0 and -1, and EqmEditorController compares against 0. That only works because those numbers happen to match JOptionPane.OK_OPTION and CLOSED_OPTION. I'll replace each literal with the matching JOptionPane constant, adding the import where needed. The values don't change, so callers comparing results behave exactly as before. The alternative, private constants in each class, would just spread new copies of the same magic numbers.

The codes stay as they are. 0 becomes OK_OPTION and -1 becomes CLOSED_OPTION. The escape-key listener's 2 becomes CANCEL_OPTION, which also equals 2. RESULT_APPLIED (1) stays a separate code and isn't touched. The remaining affected files still need a pass for leftover literals. Because nothing numeric changes, a test only needs to check that the dialog reports OK_OPTION on close and update, and CLOSED_OPTION when the signature is missing.